The class that builds the ASN.1 structure for an EC public key does not line up with the BouncyCastle types that the rest of this package now uses. It refers to ECCurve and X9FieldElement without importing them. It depends on local curve-type helpers and field-type constants, and it calls one-letter methods on the OID and the encodable vector that the library API does not have. The class needs to build against the real library again without any change in behaviour. Prime-field and characteristic-2 curves must still be accepted, any other curve rejected at construction, and coefficients a then b encoded in the same order.

Today the constructor stores the curve, copies the key bytes through ArrayUtils.copy, and calls initCurveOid. That method picks PRIME_FIELD or CHARACTERISTIC_2_FIELD using CurveTypes.isFpCurve and isF2mCurve, and throws IllegalArgumentException for any other curve. The encoding step tests the OID with curveOid.b(...). It then wraps getA() and getB() in X9FieldElement and appends each one with v.a(fieldElement.toPrimitive()). None of those short names match the ASN.1 object and vector API, and ECCurve and X9FieldElement are used without imports. The neighbouring field-element classes are moving onto org.bouncycastle.math.ec.ECFieldElement.AbstractFp, so this class has to follow them to the same library surface.

I want the library calls themselves, not a set of adapter shims that keep the old names alive. So I import ECCurve, X9FieldElement and ECAlgorithms, and I ask ECAlgorithms whether the curve is Fp or F2m. The OIDs are compared with equals, and elements are added with add(toASN1Primitive()). The field-type OIDs become oidArc11 and oidArc12. These are probably supplied through X962FieldTypes, and I still need to confirm that they hold the prime-field and characteristic-2 identifiers in that order. The key copy goes through ArrayHash.copy. That name is unclear to me, so I need to check that it exists and returns an independent array.

The behaviour must stay as the comments state. The curve check still runs in the constructor, so an unsupported curve fails there with the same message, and curveOid is never null later. Both branches still add a before b. The branches stay identical in body. Merging them is tempting, but that is a separate change. The key bits are still appended only when bytes were given, which leaves two or three elements. Whether a null key reaches the copy helper safely needs a look.

Tests should fix the following. An Fp curve yields the prime-field OID, and an F2m curve yields the characteristic-2 OID. In both cases the sequence holds a then b as X9FieldElement primitives. Any other curve type throws IllegalArgumentException at construction. Changing the caller's array after construction does not change the stored key bytes. The element count is three when key bytes are present and two when they are not.